Several failure paths on the wallpaper detail screen behave badly. If the server answers the original-image download with an error status, the user should see "高清壁纸下载失败" and nothing should be added to the gallery. Today a broken or empty entry can appear there. "设为桌面" on a device whose wallpaper service reports no size should show "设置失败" instead of crashing. A wallpaper tapped in a list that the user leaves before its image loads should not open a detail screen on top of whatever is showing. Each of these paths needs a test.

In MediaStoreUtil the save path returns true once the try block finishes, even when no output stream was ever opened. When an IOException is thrown it logs the error and returns false, but the pending MediaStore row stays behind. So a failed download can still count as a success, and it can leave a half-made gallery entry. I plan to return outputStream != null and to delete imageContentUri in the catch. The test asserts that insertStatements on the content resolver is empty, though, so cleaning up afterwards is not enough. The download path also has to check the response status before it creates any MediaStore row, and then report "高清壁纸下载失败". That path still needs a look. The test sets server.imageFailure to 404 and resets it in a finally block so later tests are not affected.

For setting the wallpaper, Robolectric's WallpaperManager leaves the desired size at 0. The current scaling or cropping probably divides by zero or builds a bitmap with no size, and the fragment crashes. What I want is to treat that as a failed apply: catch the failure and show "设置失败" from WallpaperSetFragment. I prefer that to special-casing a size of zero, because a real device could fail in the same place.

For J7, the list's onItemClicked loads the image and pushes the detail screen when the load finishes, whatever the list's state is by then. If the list has been popped in the meantime, the detail screen still gets pushed. The callback should do nothing once its fragment is no longer active. Cancelling the load might be neater, but a check at push time also covers loads that are already under way.

In the new J7 test I change the URL from size=1080 to size=1081 so the image is not already cached and the load really is pending when the list is popped. I then wait two seconds and assert that the current fragment is still the first detail screen, holding the same wallpaper. Separately, the date test checks that one shared Gson parses dates correctly when eight threads use it at once. That probably means its date adapter has to stop sharing one SimpleDateFormat between threads.